The campaign sign-up view model describes the wrong form. It still holds consent and error state for fields the screen no longer has: privacy and marketing consents, and age, address and city errors. It has no state for what the form now asks: the user's email, a campaign code, whether the user may also sign up another person, separate consents for the user's own terms and for the other person's terms, and errors for the name and for the other person's email and phone. The error snackbar call also needs to compile against the current message class. The screen needs state that matches what it shows.

Today the view model keeps phone and terms state. It keeps two consent flags, `privacyChecked` and `marketingChecked`, which start at false so observers see an unchecked box before any input. It keeps error LiveData that accept null to clear a shown error. Among those are `ageError`, `addressError` and `cityError`, and each has a small setter. `showErrorDialog` builds a `SnackbarMessage` from `mensajeErrorVO.texto` with a NEGATIVE type, passing the arguments by the names `title` and `type`.

The form has changed. It now collects an email and a campaign code, and it can optionally sign up a second person. That person needs their own consent and their own email and phone validation. So I am replacing the consent pair with `ownTermsChecked` and `otherTermsChecked`, and I keep the false default for the reason the comment gives. I am swapping the age, address and city errors for `nameError`, `otherEmailError` and `otherPhoneError`, and renaming the setters to match. I am adding `email`, `campaignCode` and `canSignUpOtherPerson` as plain public MutableLiveData, since the view writes them directly. I could rename only the existing fields in place, but keeping names like address for the other person's email would mislead anyone who reads the bindings. `emailError` and its setter already exist, so the user's own email needs no new error.

For the snackbar, I will pass the text and type positionally rather than by name. The `title` parameter name probably no longer matches the constructor. Elsewhere in the project, callers that used `text =` are moving to positional arguments too, so dropping the names avoids depending on either one. The message text and the NEGATIVE style stay as they are.

Every layout binding, fragment observer and caller of the old names and setters must move to the new ones. Those places still need a look, since a stale binding expression only fails at build time. A test should check four things: both consent flags read false before any input, each consent setter updates its flag, each new error setter accepts null and clears the value, and `showErrorDialog` posts a NEGATIVE message carrying `texto`.